The order list fragments name their empty-list helper `isOrederEmpty`. The name is misspelled, and it reads like a boolean query when it actually shows or hides the "no order" panel. The fragments also differ in how they name that panel's field. I want clear, consistent names so the code is easier to read and maintain. Behaviour should stay the same.

In ReceiveOrderFragment, the helper `isOrederEmpty` returns nothing. It checks that `mLlNoOrder` is not null and toggles that panel's visibility. The name misleads in two ways: it is misspelled, and "is…" suggests a predicate. The comment near its call site even has to explain that it toggles the no-order panel while `setHintInfo` handles only the pull-down hint. I am renaming it to `updateNoOrderHint`, which says what it does, and updating the call and the comment to match. I am renaming rather than making it return a boolean, because callers only want the side effect.

OrderCenterFragment has the same helper, so it gets the same rename at both call sites. Its field `mlLNoOrder` becomes `mLlNoOrder` to match this file. That field is bound through `@InjectView(R.id.ll_no_order)`, so only the Java name changes. While here, I am inlining the temporary `text` in `setLastUpdateTime`. The refactor doesn't need a new test, but a check that the empty list still shows the panel is worth keeping.